On the tribe icon choice screen, the tab strip should sit directly under the head badge image, and its pager should fill the rest of the page. The find-tribe flow test does not check this layout today, so a regression that leaves a gap or overlap could go unnoticed.

The FindTribeTest flow clicks `fl_head` on the first screen and lands on TribeChoiceIconActivity. It then presses `tv_random` and `tv_confirm` and feeds the result back. It never looks at how the icon screen is laid out. The rule I want to hold is simple: `tabLayout` starts exactly where `img_head_pic` ends. Under Robolectric, views have zero bounds until something measures and lays them out. So I first run `BlctTestSupport.layout` on the activity's decor view. I'm assuming that helper does a full measure and layout pass; I should confirm that before relying on it.

After the layout pass, I assert that `img_head_pic.getBottom()` equals `tabLayout.getTop()`. That catches any margin, gap or overlap between the badge and the tabs. Both are probably children of the same parent, so their coordinates are comparable; I need to check that too. I put the assertion before the clicks so nothing else has changed the screen yet. The part about the pager filling the rest of the page is only written in the comment, not asserted.